The special-character checks in this activity (hasSpecialChar, containsSpecialChar, hasSpecialSymbols, isSpecialSign and the other copies) always return false. They test the string "判断是不是特殊符号+-@?," against a list of regex metacharacters such as "+" and "?". That string clearly contains "+" and "?", so the answer should be true. Each method should report whether the tested string contains any listed character, and the doc comments that describe the current always-false result should go. The same check appears in several other activities and should behave the same way in all of them.

Every one of these methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. Each method loops over that array and returns true if the tested literal equals the current entry, and false after the loop. The literal is a long mixed Chinese and ASCII string. No one-character entry can equal it, so every method returns false whatever the array holds. The comments record this as expected behaviour: "Returns false, as hasSpecialChar does," and, inside hasSpecialChar, a note that equals compares whole strings.

The cause is the wrong string operation. The method names ask a membership question: does this text contain a special character? But equals answers a different question: is this text exactly one of these characters? The fix is to ask, for each entry, whether the literal contains it. That is what the names promise, and it is what the neighbouring activities are being changed to do as well.

I am choosing String.contains over the other approaches the code suggests. A single regex character class passed to matches or find would be shorter. But almost every entry is a regex metacharacter, so each one would need escaping, and one slip around "^", "]" or the backslash would quietly change the meaning. contains does plain substring matching, so "+", "?", "." and "\\" are treated literally with no escaping. Looping over the characters of the literal and checking each against a set would also work. It would reshape fourteen near-identical methods, though, while swapping equals for contains keeps each loop as it is and keeps the edit easy to review across files. Every entry is one character long, so contains here means "this character occurs somewhere in the string," which is exactly what I want.

Now the edge cases. The literal contains "+" and "?" from the list. It also contains "-", "@" and ",", which are not in the list and so do not count. With contains, the loop returns true when it reaches "+", the fourth entry, before it ever gets to "?". The literal has no backslash, so that entry is irrelevant for this input but still correct in general. The array in hasSpecialChar has a trailing comma inside the initializer, which Java accepts and which adds no empty entry. An empty string would matter, because contains("") is always true. It is not present, and nothing should introduce one.

The doc comments stating "Returns false, as hasSpecialChar does," and the inline explanation in hasSpecialChar, become wrong once the check changes, so they have to go rather than be left to mislead. The same equals pattern sits in the other activities and in the width converter. Those need the same treatment so that all copies agree, including the one in the converter that breaks on the first match. Any remaining callers or copies elsewhere in the project probably need checking for the same mistake.

A test should call each of these methods on the activity and assert true, since the literal contains "+" and "?". It would also help to pin the distinction down directly: a string that contains only characters outside the list, such as "-" or "@", should give false. Because the input is hard-coded, the positive case is the one the current methods can actually exercise. A test like that would have caught the always-false result.